The match screen tests change pages by calling setCurrentItem on the ViewPager directly. They also look up the region selector from the whole activity. No user ever moves between pages that way. A broken tab strip, or a tab whose title doesn't lead to its page, would still let these tests pass. The tests should move to the advance rank page and the esport video data page the way a person does, by tapping the tab with that title. The region selector should come from the rank page itself, so the tests exercise what is really on screen.

Right now the advance test and the match detail test cast R.id.viewPager to ViewPager and call setCurrentItem(1). That skips the tab layout completely and ties each test to a page index instead of a visible title. The advance test then taps advance.findViewById(R.id.llRegionSelector), which finds the first view in the activity's tree with that id. That may not be the selector on the rank page, since both agenda and rank pages could probably carry one. The leaderboard test has the same setCurrentItem pattern for its "Players" page.

I'll add a public static helper, tab(activity, title). It looks up the text inside R.id.tabLayout with Screens.findText and taps that view's parent, which is probably the tab view. It has to be the parent because the text label alone may not handle clicks. Screens.tap already draws the root, checks that the view is shown and has a size, and asserts that the tap lands inside the window. A tab that is hidden or scrolled off screen will therefore fail loudly. Because the helper is public, the leaderboard test can reuse it with "Players" instead of copying it. Once the casts are gone the ViewPager import goes away, and MatchAdvanceRankFragment is imported.

For the selector, I'll go through page(advance, MatchAdvanceRankFragment.class).getView() and look up llRegionSelector there. That way the popup being checked belongs to the rank page. The titles I use are "Advance rank" and "Esport video data". The advance test already waits for "Advance rank" to appear, so the tab exists before the tap. The later waits for rows "1" and "50", and the intent to TeamDetailActivity, already show that the tap reached the right page.